When a scratch card is fully revealed, the amount passed on as the "Diamonds" reward and shown in the win dialog seems to be the card's list position, not the coins the card is worth. Users should be shown and credited the card's actual coin value.

Today the reveal listener is built with an int named position. On reveal it either puts that value into the intent as the "Diamonds" extra or passes it to Scratch_Card_Activity.showWinDialogFor. The other branch sets AdManager.lastTime first. So whatever the caller supplies as position is what reaches the claim screen and the dialog. The name suggests an adapter index, which would explain wrong rewards. I'll rename the field and constructor parameter to coins, so the listener carries the reward amount itself and does not have to look it up from an index. The values then flow through unchanged to both places. The flow itself stays as it is.

The real fix is at the construction sites. Every caller has to pass the card's coin value instead of its index. I need to check each of them, and also check what showWinDialogFor does with its int. A related adapter has the same mix-up: it shows table id and USD price where like and diamond counts belong. That one needs the same correction. A test should reveal a card worth a known coin amount at a different position and assert that the "Diamonds" extra and the dialog both show the coin amount.